Tests that open a dialog each hunt for it by title in their own ad-hoc way. The About test polls, but the Tip of the Day test scans once and can miss a dialog that is not yet showing, which makes it flaky. I want one shared, bounded way for tests to wait for a titled dialog.

Right now MainFrameTest has an inline loop. It sleeps 50 ms, then scans Window.getWindows() for a showing Dialog whose title matches, and repeats up to 100 times. JTipOfTheDayTest scans only once, right after showTips(), so it depends on timing. I'll move the polling into SwingFinder as a static helper that takes a title and returns the Dialog. It checks first and sleeps afterwards, so a dialog that is already up comes back at once. It gives up after 100 tries of 50 ms, about five seconds, and returns null. Returning null instead of throwing fits how the callers already work. A missing dialog will then fail at the next dereference or assertion.

Both tests need to switch to the helper and drop their now-unused java.awt.Window imports. JTipOfTheDayTest also loses its Dialog import, and it casts the result to JDialog. SwingFinder needs an import of java.awt.Dialog. The existing assertions already cover this: the About message text and the non-modal tip dialog.